Many Robolectric test classes reset the app's leftover static state themselves, each in its own way. LoginJobsTest rebinds the account cache and clears the user and the code countdowns. MainScreenTest and its tab tests clear cache keys. GlobalDialogTest and JsBridgeTest only blank the sid and user. A test that forgets this, or resets too little, inherits a signed-in user or a running countdown from an earlier test in the same JVM. Every test should start as a fresh, signed-out install without having to ask for it.

Right now LoginJobsTest has a @Before that reaches into AccountUtils by reflection and points its static mCacheUtil at the current Application's cache util. It also calls setUser(null), zeroes TimeUtils.send_time for "Login" and sets GetValidatePresenter.time back to 120. The cause is that Robolectric builds a new Application per test but keeps the app's statics. AccountUtils stays bound to a previous Application's cache, and the countdowns carry over. Other classes patch around the same problem with weaker resets: MainScreenTest.signOut removes the ISLOGIN and USERINFO keys, and some classes just call setSid("") and setUser(null).

I want the reset in one place that every test already goes through, which is AppDriver. Both server() and launch() will call a private freshProcess() step. It compares RuntimeEnvironment.getApplication() with the Application it last saw and does the full reset only when that has changed. So it runs once per test however many screens the test launches, and a second launch within a test does not wipe a sign-in that the test just made. That is better than a JUnit base class or rule, which every class would have to remember to use.

Once that is in place, LoginJobsTest's @Before goes away, along with its reflection and TimeUtils/GetValidatePresenter imports. So do the signOut helper and the @Before/@After hooks in the other classes. The risk is a test that touches AccountUtils before ever calling server() or launch(); that still needs a look. The suite should show that a login test run after a signed-in test starts signed out, with the login countdown back at its start.